In the order detail screen, the boolean that decides whether an order-taking password must be entered is named just `flag`, which says nothing about its purpose. Readers of the confirm-click handler cannot tell what is being checked without tracing back to where it is set. The field should have a name that states its meaning, with behaviour unchanged.

Today `flag` is a private boolean initialised to false. When the bean is loaded, it becomes true if `bean.getDLPwd()` is non-empty, which also makes `mPassword_edit` visible, and false otherwise, which hides the edit. In `onClick` for `R.id.mOrder_detial_linear`, it decides whether an empty password edit should show the "请先输入接单密码" prompt. So the field really means "this order needs the DL password". I'll call it `needsDLPwd` so it matches the getter it is derived from. I'm renaming the field rather than adding a comment or replacing it with a re-check of the bean in `onClick`, because that would touch more logic than a pure rename needs.

This is purely a rename. The initial value, the two assignments and the single read all stay as they are. The field is private, so only this class refers to it, but I should still grep the class for any other uses of `flag` before finishing. It is a good idea to test that an order with an empty DLPwd still confirms without prompting, and that one with a DLPwd still blocks on an empty password edit.